Code throughout the app reaches driver status, listener registration, the job queue, the active job and trip start through `getTariffProvider()`. Nothing about those concerns is tariff-related, so the name misleads readers. Callers should use the job controller accessor, so each call names the component that owns job state.

ShiftTraceManager implements JobController.StateListener. Yet it registers itself through `app.getTariffProvider().addListener(this)`. In `onStateChanged`, for states 2 and 3, it reads `getTariffProvider().getDriverStatus()`. The same mismatch appears across the app. CashierPaymentActivity, ShiftFragment, JobQueueActivity and MainMenuFragment all go through the tariff provider for driver status, listeners, `startTripWithInspection`, `arriveAtJob`, `getJobQueue`, `getActiveJob`, `reset` and similar calls. The clean fix is to route every one of these callers through `getJobController()`. A thin alias would just keep both names alive.

Behaviour must not change. The app accessor probably returns the same object under the new name, but I still need to check that. Each `addListener` has to stay paired with a `removeListener` on the same accessor. If the add went through one accessor and the remove through another on different objects, listeners would leak. Other callers beyond these files need a project-wide search. A test should pin two things. ShiftTraceManager must still receive state 2 and 3 callbacks. It must also pick up the updated driver status through the job controller.